The news module's data-binding tests start Fresco with its default image pipeline. On a plain JVM under Robolectric, those defaults probably need native code. The tests should be able to start Fresco and inflate and bind layouts with image views without any native libraries.

Right now setUp calls Fresco.initialize with the Robolectric application, a null pipeline config, a null drawee config and false. With a null pipeline config, Fresco builds its own defaults. I expect those to pick a native memory chunk type and a native image transcoder, and neither can load on the test JVM. The trailing false does not seem to be enough to stop the pipeline from reaching for native pieces. So initialization, or later inflation of Drawee-backed views in the binding layouts, probably breaks.

I could mock Fresco out or skip initializing it. But the layouts use Fresco views, so I want the real pipeline. I'll build an ImagePipelineConfig from the application and pin the two pieces that matter: MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. Both are pure Java. I'll keep the null drawee config, the false flag and the themed inflater as they are. The test should still pin that the layouts inflate and bind their models after this setup. Other Robolectric tests that start Fresco may need the same config, which still needs a look.